The Logs screen lets a user turn on debug logging, pick a level, share the logs and delete them, but there is no way to keep the logs as a file on the device. Users want a "Save logs" row that asks where to put the file through the system's document picker and then writes the log zip there. It matters because sharing needs another app to receive the file, and sometimes you just want the file stored locally.

The logs route in ActionRouteLambda builds rows for the debug switch, the level menu, share and delete, plus the log lines. LogsViewModel already has saveToUri, which writes the zip to a Uri, and the existing test calls it directly with a file Uri. Nothing in the UI reaches it. So the job is to add a row labelled by R.string.logs_save, placed after share. It starts an ACTION_CREATE_DOCUMENT intent with CATEGORY_OPENABLE and type application/zip, so the picker lets the user name the file. The result is then passed to saveToUri. I get the activity from LocalActivity on the composer, the same way LocalContext is used for share. I use startActivityForResult with a callback rather than wiring a launcher in another place, so the handling stays next to the row. The callback has to ignore a cancel, any result other than RESULT_OK, and a null intent or null data Uri. Otherwise a dismissed picker would call saveToUri with nothing.

The logs_save string probably still needs to be added to resources. To test this through the UI, StartApp needs a "document FILE" command. It takes the pending started-for-result intent and checks that it is ACTION_CREATE_DOCUMENT, failing loudly if not. It then answers with RESULT_OK and a file Uri. The help text lists the new command. AppSettingsTest then clicks "Save logs", answers the picker, settles, and checks that the zip contains the test log line. That way the button, the intent and the result path are all covered, not just the view model.